The switch lambda that renders the payment and plan composables still points at the old singleton holder classes for the payment screens, the payment footer and the plan screens. Those holders have since been moved and renamed across the project, and their static instance field does not always have the same name. As a result the file no longer lines up with the rest of the code base and will not build. The lambda should read each holder from its current location and by its current field name, and every branch should render exactly as it does today.

Each branch of ComposableSwitchLambda unpacks the composer and the changed flags. It reads a holder singleton into a local called singletons, then calls composer.shouldExecute with the low-bit skip check before drawing its component. Examples are AnimatedArrow, IconPlaceholder, Separator and PlanScreens.showUpgradePrompt. The holders are still imported as payments.PaymentSingletons, payments.PaymentFooterSingletons and plans.PlanSingletons. The same cleanup is going through other files: LambdaDispatcher, ComposeScreensKt, ResultScreenContent and others are being moved to renamed holders or a different casing of the instance field. This file has to follow so the references resolve.

The mapping I intend to use is this. PaymentSingletons becomes app.payment6.ComposableLambdasB. PaymentFooterSingletons becomes app.payment6.ComposableLambdasC. PlanSingletons becomes app.plans.PlanScreenDefaults. The two payment holders expose a lowercase instance field, while PlanScreenDefaults exposes INSTANCE. Across the related files the case is not uniform. LambdaDispatcher now reads ComposableLambdasC.instance, but some other holders, such as PdfComposables or Transitions, now use INSTANCE. So I can't assume one convention, and I need to check each holder's actual field before I write the reference. I also want to confirm that ComposableLambdasC is the right target for the footer branch, the one with Separator, and not a holder that only shares a similar name.

I'm only swapping references here, not dropping the singleton reads. That static read may be what triggers class initialisation for the holder, and the holders probably carry the cached lambdas other code depends on. Removing the reads would be a separate change that needs its own check. The shouldExecute condition, the skip path and the arguments to each component stay as they are. So do the import of PaymentComposables, the PlanScreens import and the AppColors import. The old imports from payments and plans are replaced, not kept beside the new ones, and I still need to check that no other branch of this file uses the old names.

For testing, the main check is that the module compiles with no leftover references to the old holder classes or the old field names. Beyond that, a test should render each affected branch twice. With a changed value whose low two bits are 3, the component should draw, and with 2 in those bits it should skip to the group end. That shows the holder swap left the dispatch unchanged.